The view binding classes, such as the one for item_member, depend on project-local helpers for the binding interface and the child-view lookup. Those helpers sit under different packages in different files (views, util, c9, binding, d3). Move the bindings onto the standard AndroidX view binding library so they behave like ordinary generated bindings and interoperate with code that expects that library's types.

Right now ItemMemberBinding implements ViewBindingRoot from the binding package. Its bind method looks up tvEmail, tvName, tvOwner and tvRemove through ChildViewFinder.findChildViewById(id, rootView), imported from views. Each lookup sets id first, then breaks out of the missingId block on a null result, so the first absent view is the one reported. The sibling bindings use the same pattern but import the helper from other packages, and in one case call it as find. That inconsistency is the real issue. Any caller expecting androidx.viewbinding.ViewBinding cannot accept these classes. I'll switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. The library's method takes the root first and the id second, so every call has to swap its arguments.

Keeping a local wrapper and just renaming it would leave the split in place. Using the library directly removes the need for it. The id-before-lookup order, the break on null, and the types stay exactly as they are. After this file, the other binding classes that still import the local helpers need the same change. After that, the local helpers probably have no users, but that needs checking. A test should inflate a layout missing one child and confirm bind reports that first missing id, and should confirm a complete layout binds all four text views.